Opening any screen built on BaseListActivity fails during setup. The class has a single type parameter, RESULT_DATA, but setup looks up the result data class at the wrong position and expects it to be generic. List activities should start for both plain and generic result types.

During setup, after onInit(), the code reads this.getClass().getGenericSuperclass() and pulls the result type from getActualTypeArguments()[1]. BaseListActivity declares only RESULT_DATA, so a direct subclass's superclass has exactly one type argument, and index 1 probably throws ArrayIndexOutOfBoundsException. On top of that, the code always casts the argument to ParameterizedType to get its raw type. That holds only when RESULT_DATA is itself generic, such as a List of something. A plain class like a single model type would hit a ClassCastException.

I'll read index 0. If the argument is a ParameterizedType I'll take its raw type, otherwise I'll use the Type as is, since a plain Class is already a Type. The method still assumes the direct superclass is the parameterized BaseListActivity; a deeper subclass chain or a type-variable argument still needs a look. Tests should check that a subclass with a plain result type and one with a generic result type each end up with the right resultClass.